Colour properties come back to the client in Java's raw form, such as "java.awt.Color[r=255,g=0,b=0]", instead of the colour notation the editor uses. A colour set as "#FF0000" should read back as "#FF0000" everywhere. This includes table row properties that spread to their fields.

At present, converting a report object for the client takes each JetProperty's getObject() and calls toString() on anything that is not null, a number or a boolean. A Color therefore turns into Java's debug string. PropertyImpl already writes colours through StringUtil.formatColor, but it masks getRGB() with 0xFFFFFF first. So two paths render the same value differently, and the properties page can't show what the user typed. I want one helper, valueOf(JetProperty), that every reader uses. It formats a Color with StringUtil.formatColor. It also covers an image property by returning its path. PropertyImpl should pass getRGB() in the same way, so both paths agree. Whether formatColor copes with the alpha bits still needs a look.

For this test, the row-properties request should send the colour in hex, as the client does. The test should then check that both tblOrders_detail and its field dbfCustomer report "#FF0000". Height should still read 720. A properties-page case for the chart wall's Background pins down the same form on the page.